The screen edit grid registers a global layout listener on the last screen cell so it can size and add the "add screen" cell. That listener is never unregistered, so it keeps running on every later layout pass for as long as the view lives. It should do its work once and then stop. Separately, saving wallpapers should work from one consistent wallpaper entry list for the whole save.

When the last screen cell is built, an OnGlobalLayoutListener on lastScreen reads its height into mAddHeight and adds addScreenView, but only when addScreenView is null or has no parent. The parent check stops the cell from being added twice. The listener itself stays on the tree, though, so every layout pass keeps calling it. Each call costs work, and because the grid is rebuilt, older listeners pile up on stale views. The fix is to have the listener call removeGlobalOnLayoutListener(this) on lastScreen's tree observer as the first thing in onGlobalLayout. I still keep the parent check so a rebuild cannot add the cell twice. The comment needs updating to describe both guards.

In saveWallpapers I take a final local copy of this.wallpaperEntries at the start. The whole save then reads one list reference even if the field is reassigned partway through. A test should lay out the grid several times and check that the add cell appears once and the listener runs only once per build.